The side-pane tab folder on the right of the main window works only as a bare tab folder. The shared sidebar code, which creates a tab per slot and toggles that slot's pane when the tab is clicked, cannot drive it. As a result, side panes can't be shown or hidden through the common sidebar mechanism. The folder should take part in it: it should say where panes are created, bring a pane's tab to the front or add one when asked, and take the tab away on hide while keeping the pane alive.

Today SideBar is a CTabFolder with a refresh() that re-lays it out after the chrome changes size, and getPanelTabArea() returns the folder itself. Nothing lets the shared panes code ask it to show or hide a ResizablePane. The SidebarContainer interface's default createTab toggles a slot's pane by calling hidePane or showPane. So SideBar should implement that interface: getPaneArea, showPane and hidePane. Implementing it directly is simpler than wrapping the folder in an adapter, because the folder already serves as the pane parent, the same way getPanelTabArea returns this.

For showPane I scan getItems() for an item whose control is the pane and reuse it if I find one. If none exists, I create a CTabItem titled with pane.getTitle() and set the pane as its control, so repeated shows never stack duplicate tabs. I then make the pane visible, select the tab and call refresh(). For hidePane I dispose every item whose control is the pane. Disposing a CTabItem leaves its control intact, which matches the interface's promise that the pane is kept. If the pane isn't disposed, I set it invisible so it doesn't linger over the folder, then refresh.

Edge cases: a disposed folder, a null pane, or, for show, a disposed pane each return early. Hide still cleans up the tab even when the pane is already disposed. Tests should cover these behaviours: showing twice yields one tab that is selected, hiding removes the tab but leaves the pane undisposed and invisible, and show after hide adds a fresh tab. Callers that built tabs by hand probably need a look.